On a page of a binder file, members can see the drawn elements and the plain comments, but several page actions the viewer needs do nothing yet. A member cannot draw a new element (an SVG) on the page. They cannot pin a comment at a spot on the page or move it later, and such comments do not show up in the chat. Two members can edit the same web note at once, overwriting each other, and a saved web note is never reflected on its page. Each of these should work and be kept in the binder like the page's other items.

The page interactor today subscribes to the page's elements and signees, and handles plain comments. deleteComment guards with ItemChanges.notMine and then calls the base delete helper before reporting done. There is no way to add an element, no positioned comment, no editing lock and no way to point a web note page at a newly saved note. The interface needs these operations, and the implementation has to store them as items or page fields through the same create, update and read helpers the class already uses.

For a drawn element I create an item of type "element" with "page_id" and "svg". That matches the class comment, which already says a page's elements are its "element" and "signature_element" items keyed by "page_id". subscribeElements should then pick the new element up. I answer with EntityBase.ref for the new id and do not build the entity myself. Before creating anything I run refused(mBinderId, callback) and ItemChanges.missing(mPage, callback). I still want to confirm that refused in InteractorBase is the right permission gate here.

A positioned comment gets its own item type, "position_comment". I do not add coordinates to ordinary comments, because a BinderPositionComment entity exists and reads its own fields. The item carries the page id, the text, x and y, the commenter's member id, "updated_time", and "page_position". page_position is the page's index in its file's pages. It falls back to 0 when the page has no file or indexOf returns -1, which is why I clamp with Math.max. For the chat, I post feed 260 with "position_comment_id", "position_comment_feed" true and "page_ids" as a single-element list. I keep 260 as a named constant and note it in the class comment. Moving a comment updates x, y and updated_time after ItemChanges.notMine. deleteComment passes true as the second argument and I pass false. What that flag allows is unclear to me, so I want to re-read notMine before settling on it.

The editing lock lives on the page itself, as "editor_id" and "editor_session". Other members' clients can then see who holds it. A lock kept only in memory on one device would not stop anyone else. I read the page and compare editor_id with my member id. If someone else holds it, I fail with ERROR_NO_PERMISSION and a message naming the page and the editor. Otherwise, locking writes my id and a fresh UUID session and answers that session. Unlocking writes null to both fields and answers null. So a member can release only a lock that is free or their own. Updating a web note simply sets the page's "url" to the saved path.

Beyond the interface, the pager presenter and the annotation screens that call these operations will need to use them, and I should check that BinderPositionComment reads the same field names I write. Existing callers of subscribeElements and the comment methods are untouched.

Tests should pin down several behaviours. Locking returns a non-null session and stores my id. A second member's lock attempt is refused with ERROR_NO_PERMISSION. Unlocking clears both fields. A position comment records the page's index in its file, or 0 without a file, and posts feed 260 with the page id. Moving another member's position comment is rejected. Creating an element on a missing page fails through the callback without creating anything.